The activity injection code still uses the old names. It registers its context-available hook through a class named `ContextAvailableCallback`, and it fills `appHelper` from `singletonComponent.appHelper()`. Those names no longer match what the base activity and the singleton component expose, so the splash activity and its sibling activities fall out of step. The injection setup should use the current listener type and the current routing dependency. All activities need to build and inject the same way.

Right now the constructor of Hilt_SplashActivity sets `injected` to false and registers a `ContextAvailableCallback(this, 11)`. The inject step then casts the generated component to SplashActivityComponent and reaches the singleton component through ActivityComponentImpl. It assigns `appHelper`, `nfcTicketRepository`, `cityCodeStore` and `virtualCardRepository` on the BaseActivity reference. The shared listener type is now called `ContextAvailableListener`. The base activity's first injected field has become `router`, and it is supplied by `createStationIntentFactory()` on the singleton component.

I keep the fix narrow. I swap the import and the constructor call, keeping the same index 11, and point the first assignment at `router`. I could keep an `appHelper` alias, but every activity assigns this field, so they should all move together. The sibling activities (SmartStationDetail, Settings, RouteStations and the others) need the same treatment. Some of them also have their own renamed fields or provider calls. The three repository assignments stay unchanged. A test should check that after the context becomes available, a SplashActivity has a non-null `router` and the three repositories filled in, and that injection runs only once.